In PK matches, a thrown drug (thing type 2) is treated as a bomb, because the bomb check accepts both type 1 and type 2. Only thrown bombs should count as bombs. Drugs should be handled as drugs so they don't trigger bomb behaviour. This needs a regression test.

Right now `ThrowThingsMsg.isBombType` returns true when the type is 1 or 2. That means anything downstream that branches on it lumps type 2 in with bombs. From the test's naming, type 2 is the drug, and it should not be in that set. The narrowest fix is to make `isBombType` match only type 1. I'd rather do that than add special-case checks for drugs at each call site, since the predicate itself is what's wrong. Callers that want drug handling should probably check type 2 on their own. Each caller of `isBombType` still needs a look, to be sure none of them quietly relied on drugs being counted.

The test should go through `buildThrowMsg` rather than pass bare integers. That way it also confirms the `thingtype` field carries the thing type through. I'll build one message with thing type 1 and one with thing type 2, using the same other arguments. Then I'll assert that the first is a bomb and the second is not. That pins down both the positive and the negative case.